Scanning a config-preview code today loads the preview data and closes the scan screen right away, with no chance to back out. The user should first be warned and asked to confirm, the same way other unrecognised codes already are, before any preview config is loaded.

Right now, when the scanned URI has preview set to "true", the preview branch in ScanCodeActivity reads the "key" query parameter, calls loadPreviewData(url, configKeyToUpdate) and immediately calls finish(). The fallback branch right below it already shows an AlertDialog titled dialog_scancode_danger_title before acting. Because the preview branch skips that step, a scanned code can overwrite a config key without the user ever agreeing. That matters most when the code comes from a host that is probably not on the earlier recognised path.

I'll reuse the same dialog, with the same strings and alert icon, instead of adding new text. Confirming calls loadPreviewData and then finish(). Declining only calls finish(), so nothing loads. A test should call parseDataSuccess with a preview URL that carries a key. It should assert that a dialog is showing and that the activity is not yet finishing, which pins down that nothing happens before the user answers.